Filtering diagnostics in the page editor throws a NullPointerException in two situations: when no block instance is present for the page, and when a page edit part has no referred type or instance block. In both cases the filter should carry on quietly instead of failing.

In the filtering path, the code calls blockInstance.getAbstractBlock() without first checking blockInstance. The nearby comment says a block instance with no abstract block is treated as the type view, and that every component block placed for the page's type is then searched. A null blockInstance should probably get that same type-view handling rather than crash, so I add a null check for it ahead of the getAbstractBlock() test. Ladder blocks still need a non-null instance, and I should check that those branches are not reached when it is null.

In getDiagnosticsAndPathsForObject, a PageEditPart whose getTypeOrInstanceReferredTBlock() returns null currently enters the PageEditPart branch. There the inner null check skips the replacement, so selectedBlock stays the edit part itself. I move the null test into the outer condition so that such an edit part drops to the other branches. The inner check becomes redundant, but it does no harm. Tests should cover a null blockInstance and a PageEditPart with no referred block.